The fan list screen touches its views from gateway callbacks, which can arrive off the main thread. Connection-status changes and accessory data updates can crash the screen or leave it stale. Every refresh should happen safely on the UI thread, as on other screens.

In Activity_Fan_List three callback paths update the screen directly. The connection-status callback sets gw.mConnStatus and then calls fanDeviceListAdapter.notifyDataSetChanged(). The data-merge callback replaces accessories with the result of AccessoryFactory._N_27_28_DataInfoMergerAcc and calls updateEditState(). The accessory-list callback does the same kind of redraw. These callbacks probably come from the gateway's network thread, so the adapter refresh and redraw run off the UI thread. Android forbids touching views from other threads, so this can throw or corrupt the list.

I'll keep the state writes (mConnStatus, accessories) where they are and post only the view work through runOnUiThread. A Handler would also work, but the sibling fan, lighting and schedule screens are getting the same runOnUiThread wrapping, so this keeps them consistent. One edge case: accessories is replaced before the posted Runnable runs, so the redraw reads whatever list is current at that moment, which is fine. A test should fire each callback from a background thread and check that no CalledFromWrongThreadException is thrown and that the list reflects the new data.